The abort confirmation in ScreenRepairsPerConsumptionPoint passes bare integers for the dialog's option and message types and compares the result against bare integers. This makes the abort logic hard to read and easy to break. It should state its intent with the standard JOptionPane constants and keep the same behaviour.

Right now the abort action calls OptionPaneTS.showConfirmDialog with the literals 2 and 3. It returns early if the result is 2 or -1. Any other answer clears somethingChanged and throws away the unsaved counts. The comment above it talks about "2 or -1" too, so a reader has to know the Swing constant values to see what is going on. In JOptionPane, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. Swapping in the named constants leaves the logic the same and makes it readable. It does depend on OptionPaneTS passing these values through to JOptionPane unchanged, and I probably need to check that.

I'll import javax.swing.JOptionPane so the constants resolve. The comment still gives the raw numbers, so it could be updated to name the constants as well. A test should check three things. Choosing Cancel or closing the dialog keeps somethingChanged and the counts. Choosing OK discards them. When nothing has changed, no dialog appears.